The gate device screen schedules its UI refresh through a runnable that is being replaced by a differently named refresh task elsewhere in the project. The screen's refresh triggers need to follow. They are the light toggle, the fullscreen/orientation change, and the command response. Each should keep cancelling any pending refresh before scheduling one, so refreshes never pile up or run after they should stop.

Today three places in FragmentDeviceGate call refreshHandler.removeCallbacks(refreshRunnable) and then re-post the same object. After toggling the light it goes through postDelayed with 1000 ms, next to the ledHandler post. After the fullscreen/orientation event and after a command response event it is posted immediately. The refresh work is probably being reorganised into a single task object shared with other code. If these call sites keep naming the old runnable, removeCallbacks would no longer cancel what is actually queued, and a stale and a fresh refresh could both run. So I point every remove and post here at the same new task object.

I could keep an alias field that points refreshRunnable at the new task. I won't, because two names for one object make it easy for a later edit to cancel one and post the other. The cancel-then-post pairing only deduplicates when both calls use the identical instance. I still need to check that any teardown, such as pause or destroy, removes the new task too. A test should pin down three things. Rapid repeated light toggles give one refresh about a second later. A fullscreen change or command response refreshes immediately. Nothing fires after the fragment is torn down.